Fragments and activities reach the shared event stream on EventBus in many different ways: a property, get(), getInstance(), shared(), new(). That inconsistency makes the code hard to read and to change. Every subscriber, including MyListRentalFragment's error observer, should use one uniform accessor.

Right now MyListRentalFragment, inside launchWhenStarted, reads EventBus.eventLiveData and subscribes with observeWithTag using the "my_list_event" tag. It reacts to MyListTabEvent.MyListErrorEvent for RENTAL items with RENTALGETERROR by showing an error dialog. Other screens get the same stream through eventLiveData, get(), getInstance(), shared() or new(). That spread is the problem, because nobody can tell at a glance whether these all mean the same thing. I'm standardising on a single getEventLiveData() function and switching every caller to it. I prefer that to keeping the property and aliasing the others, because one name leaves no ambiguity.

In this fragment the tag, lifecycle owner and handler stay as they are. Only how the LiveData is obtained changes. The old accessors probably still need removing or deprecating in EventBus itself, and I need to check they all returned the same instance. A test should confirm a RENTALGETERROR event still opens the dialog and that tagged observers aren't registered twice.